The codebase carries its own zero-argument callback interface, ZeroArgFunction, alongside Kotlin's standard Function0. Because callbacks cross between Java classes, Kotlin classes and Kotlin lambdas, the custom type forces casts and stops plain Kotlin lambdas from being passed where a no-argument callback is expected. All no-argument callbacks should use the standard Kotlin function type instead.

Today BackgroundTaskRunnable's kind-1 constructor takes its listener as ZeroArgFunction. In run(), branch 1 casts listener to ZeroArgFunction and stores it in the fragment's pendingAction, and branch 5 casts tertiary to ZeroArgFunction as its action. The only thing wrong is the type: any caller that has a Kotlin () -> Any? has to adapt it first, and a Function0 stored in one of the Any slots would fail the cast in run(). I change the constructor parameter and both casts to Function0<Any?>, importing kotlin.jvm.functions.Function0. The casts stay unchecked because the slots are untyped, so the compiler gives no help and the two branches need to be checked by hand. The fragment's pendingAction field has to become Function0 in the same step, or the assignment in branch 1 will not compile.

Replacing the interface everywhere at once is better than adding adapters at the boundaries. Every implementer needs the same switch: ActionListener, ProviderThunk and the LambdaBase subclasses. So does every parameter, such as pivotPlayback's and PlayerToggleAction's onComplete. Any implementer still on ZeroArgFunction would compile but then fail these casts at runtime. So I still need to search the rest of the project for leftover uses. A test should build kinds 1 and 5 with a plain Kotlin lambda. For kind 1, it should check that pendingAction holds that lambda. For kind 5, it should check that the action runs with no ClassCastException.